The test for a patient the server refuses as a returning patient currently walks through the newer booking flow. That flow is the appointment list, switching the patient to 李秀英, the agreement, then department and doctor. The older consultation entry point is never exercised for this refusal. We want the refusal covered from the older cloud-clinic entry instead: open it with the picked member, as its real caller would, then search for 陈明 and pick him. The server's refusal toast must appear and no further screen may open, so no slot is taken.

Right now patientTheServerRefusesStopsBeforeTheSlotIsTaken starts from home("预约云门诊"). It switches the patient through the 切换就诊人 chooser, taps 预约复诊 and the agreement, then follows the department and doctor lists. At the end it checks the toast "您不是复诊患者，不能进行复诊" and that the doctors activity started nothing next. That is the same path other tests in this class probably already cover. This class is about the older cloud flow, yet the older main screen, CloudClinicMainActivity, never gets a refusal case. I want the refusal pinned on that screen, reached the way its caller reaches it.

So I start the frame with start() and get the member intent for 李秀英 through the existing member helper. I launch CloudClinicMainActivity with those extras via AppHost.start. Passing the extras matters: the screen expects the picked patient from its caller, and building it bare would not match real use. I wait until the page shows "网上就诊仅限复诊患者" so the screen has loaded. I could navigate the screen's own menus, but its search box, et_seacher, is the shortest path to the doctor. I set "陈明" and fire IME_ACTION_SEARCH through onEditorAction, much as the keyboard would. Then I follow to the results activity and tap the doctor's row by its specialty text, "冠心病、高血压、心力衰竭", because that is what the row shows. I still need to check that this text is unique among the results.

The test must pin two things: the server's exact toast text, and that the results activity has no next started activity. The second shows the flow halts at the doctor, before any booking or slot screen. CloudClinicMainActivity needs a new import. The javadoc should say the test enters from the older consultation entry with the member passed in. Nothing else in the file has to change.